Three problems in the publishing screens. In the 晒 editor, the hint in the content field is hard to read and should be shown in white. When the editor opens, it should already show a picture from the server, the most recently uploaded one first, so that users see what they shared before. When publishing a "go away" post with a photo, the name dialog currently appears from the upload's background thread. The user's answer only registers when it is delivered on that thread. The dialog should behave like any other dialog on the main screen thread.

Right now the PublishTest covering the 晒 flow only checks the preview toast and the upload. The served image comes back 50 pixels wide, but nothing checks what the editor shows when it is opened again. The go-away test has to work around the dialog. It finds the dialog's ok view, posts the text entry and the click onto that view's own thread, and a comment explains that the photo upload shows the dialog on its own thread. That workaround tells me the dialog is built and shown from the upload callback instead of the main looper. Probably the callback calls straight into the dialog code without going back to the UI thread. The fix belongs in the activity: hand the dialog back to the main thread. Keeping the test's post-to-view trick would only hide the problem from real users, whose taps arrive on the main thread.

For the editor, I want the content field's current hint color to be Color.WHITE as soon as the activity opens. I also want the photo view, shit_bask_photo, to be filled from the server's list of pictures, taking the newest one. The image arrives asynchronously. So the test should wait until the ImageView holds a BitmapDrawable whose bitmap is 50 wide, which matches the picture just uploaded. That proves the view is showing the newest image and not an older one or a placeholder. An early settle() after the hint check keeps the editor's own startup load from mixing with the preview-menu assertions.

In the go-away test, the dialog can now be answered directly. I set the edit text to 小李 and perform the click on ok from the test thread, then expect MainActivity to show the new post. If the dialog were still created off the main thread, this direct click would not reach the handler and the test would time out. That is the regression the test should pin down.